The player settings screen, like several other UI files, builds its layout weights with a class named TextStyleHolder. That name is wrong: the object is created with a fraction of 1.0 and a fill flag of true, and it is chained into a Modifier, set as a row's modifier, or used in place of a height cap. It has nothing to do with text styling. Anyone reading the settings rows or the quality and speed sections is misled. The weight modifier should carry a name that says what it is, and the layout and behaviour should stay exactly as they are today.

In the player settings code, every spot that needs a row or box to take up leftover space builds a `TextStyleHolder(1.0f, true)`. The top row chains it after `fillMaxWidth`. The option row builds one after the 12-wide spacer. The video quality and playback speed sections pass one as the second argument to `SettingsRow`. The content box uses one when `fillRemaining` is set, and otherwise caps its height at 220 through `heightIn`. In each case the value is a weight modifier: a weight of 1.0 and a boolean that is probably the fill flag. Local names such as `textStyle` and `textStyleHolder` repeat the wrong idea.

The type name is the problem. Someone who reads `SettingsRow(stringResource, textStyle, ...)` would think the row takes a text style, when it really takes a weight modifier for the label area. That makes the layout harder to reason about and easy to misuse. So I am renaming the type to `WeightModifier` and updating every construction site. The same constructor is used in the item list, hero banner, zoom preview and hero section code, so those files change too. The class declaration and any other users still need a look so that nothing still refers to the old name.

I am not writing a new weight helper or switching these sites to some other `ModifierFactory` call. That would change what gets built and could shift layout equality or the handling of recomposition. A pure rename keeps the constructor arguments `(1.0f, true)` and the way the object is combined with `then`, `fillMaxHeight` or `box` exactly as they are. I am also leaving the local variable names alone for now. `textStyleHolder` and `textStyle` still read oddly, but renaming locals is cosmetic and can follow separately. The type is what misleads callers of `SettingsRow`.

The conditional in the content box matters most. The two branches of `fillRemaining ? ... : heightIn(...)` must still both be usable as `Modifier`, so `WeightModifier` has to stay a `Modifier` subtype. The same goes for `then(...)` in the top row and for `fillMaxHeight(...)` in the item list. The float literal differs between sites, `1.0F` in some and `1.0f` in others, but that makes no difference.

For verification, it is enough that the project compiles with no leftover references to `TextStyleHolder`. A screenshot or layout test of the settings sheet should show the same thing as before. The label in the quality and speed rows should take the remaining width. The option text should still sit after the 12-wide spacer. The content area should fill the remaining height when `fillRemaining` is true and be capped at 220 when it is false.